The shared device setup for Robolectric tests gives the app a Download folder and a package installer but no Chrome. Only the update test that offers Chrome installs a fake Chrome 119 itself. Every test should start on a device that already has Chrome 119 installed, like a real phone.

Today `AppStart.device()` creates the Download folder under external storage and registers a package installer component for ACTION_VIEW. Nothing else in the setup gives the package manager a Chrome. `UpdateTest.offersChromeWhenTheBuildIsCurrent` makes its own `PackageInfo` for com.android.chrome with versionName 119.0.6045.163 and installs it through the shadow package manager. Any other test that reaches code that reads Chrome's version probably sees no Chrome at all, which no real device would show. I move that install into `device()` and update its doc comment to match. Then Chrome 119 is part of the shared baseline and not a local detail of one test.

In the update test I remove the block that installs Chrome, plus its now-unused PackageInfo and RuntimeEnvironment imports. I leave a comment saying the device has Chrome 119. That test still has to pass with Chrome coming from `device()`. The update flow it covers still requests /app_release.json and then /chrome.apk when offered 120.0.6099.43. Tests that assume no Chrome is present, if there are any, still need a look.